The location client teardown in the POI search page (stop, destroy, then null out mLocClient) is written out twice. It appears once in the page's destroy path and once in the location callback that stops after the first fix with a city. The two copies can drift apart. The teardown should live in one place, and both paths should keep behaving exactly as they do now.

Today mLocClient is released in two places. The destroy path runs it after the try/catch and before clearing the handler. The location callback runs it right after storing mCurCity, because later fixes aren't needed. Both copies do the same thing: if mLocClient is non-null, call stopLocation, then destroy, then set it to null. Nulling the field matters, because the destroy path may run after the callback has already released the client, or the reverse. The null guard keeps a second call harmless. I'm moving this into a private method that both sites call. That keeps the guard and the ordering, so neither path can forget the null-out.

In the destroy path, handler.removeCallbacksAndMessages(null) and the closing AppMethodBeat.o(1284138783) must still run after the release and stay paired with the matching i call. They should not end up inside the helper. A test should check that calling destroy after a fix has already arrived doesn't touch a null client. It should also check that no queued CLICK_FINISH fires after destroy.